The earn-money fragment (MainZhuanQianFragment1) is hard to read because its two lists and their builders have opaque names. The sign-in grid and the reward-task list are held in fields called qdList, qdAdapter, l4 and l4Adapter, and built by methods called setList2Date and setList4Date1. Nothing in these names says which list is the seven-day sign-in strip and which is the task rows. I want the names to describe what each list holds so the file can be followed and maintained. Behaviour must stay exactly the same.

The fragment keeps two RecyclerView sources. The first is the seven-day sign-in strip. It is backed by qdList and qdAdapter, laid out with a seven-span StaggeredGridLayoutManager on rv322, and filled by setList2Date from a SignSettingBean. The second is the reward-task list. It is backed by l4 and l4Adapter, shown in rv334 with a LinearLayoutManager, and filled by setList4Date1. That method clears goodsList, returns early if jlBean or userBean is null, then appends the trial, ad and invite rows. None of these names says which list is which. The "2" and "4", and the trailing "1" on setList4Date1, probably refer to layout positions or an older scheme that nobody reading the code now can rely on.

The fix is purely a rename. The sign-in pieces become signCells, signAdapter and setSignList. The task pieces become taskRows, taskAdapter and setTaskList. I considered deeper tidying, such as merging goodsList with taskRows or pulling the seven repeated GoodBean builds into a loop. I am keeping this to names so the change is trivially reviewable and cannot shift behaviour. goodsList stays as it is, because it is a separate working list that gets handed to the adapter. Folding it into taskRows would change which list the adapter holds after setList, and that would be more than a rename.

Every reference has to follow the rename. For the sign-in list that means the adapter construction and click listener in initData, the setAdapter call on rv322, and the setList call at the end of the sign builder. For the task list it means the adapter construction and listener, the setAdapter call on rv334, and the setList call at the end of the task builder. The call sites matter too: setSignList is called from setSettingData when getSign_setting is non-null. setTaskList is called both from the user-info handler and from setSettingData after the bonus settings are copied. The comment in initData that names the builder behind the seven spans must also point at the new method, or it goes stale.

These members are all private or package-private fields and private methods inside the fragment, so the rename probably affects nothing outside the class. Still, I will search the project for qdAdapter, l4Adapter, setList2Date and setList4Date1 to confirm that no other class, binding expression or reflection-based lookup uses them. qdList is package-private, so another class in the same package could in principle touch it, and that needs a quick check.

The edge cases are the ones the code already has, and the rename leaves them untouched. setSignList still sends the sign-in request on every settings load while sign_day is under 7. Before the first setData, sign_day and today_is_sign are both 0. setTaskList still returns before filling anything when jlBean or userBean is null, after goodsList has already been cleared. The click handler still treats taps by position against sign_day. I keep the exact order of calls in setSettingData, with the sign list first and then the bonus fields followed by the task list, so the timing of the automatic sign request does not move.

Testing should confirm there is no behavioural drift. Loading settings should still render seven sign-in cells and fire the automatic sign request when sign_day is below 7. Receiving user info should still build the task rows in the documented order: 104, then 8 to 15, then 5, 102 and 103. Tapping a row with rwType 2 should still hand the reward-type string to the presenter. A clean compile is the main guard against a missed reference.